The shop's text screens (profile, about) are changing so that they show their text inside the same list layout the other screens use, in a dedicated text view, not as a bare view of their own. The Robolectric suite still reads the text from the fragment's root view, so it no longer matches the screens. The suite is also long and repetitive. It needs to check the same behaviour with fewer, broader scenarios and leaner helpers. Every test must keep passing, with no checked exceptions leaking into test signatures.

Today `text()` casts `shown().getView()` to a `TextView`. That only works because `ProfileFragment` and `AboutFragment` build a padded `TextView` through `textView(...)` and return it as their root. After the fragment rework, `BaseFragment.onCreateView` always inflates `fragment_list` and calls `show(view)`. The text screens then call `showText`, which makes the `R.id.text` view visible and fills it. The fragment root is no longer a `TextView`, so `text()` has to look up `R.id.text` on the activity instead. I could go through `shown().getView().findViewById`, but `activity.findViewById` is shorter and finds the same view while only one fragment is shown.

That is the one forced change. I also want to pay down the clutter around it. Logging in is always a pref write followed by starting `MainActivity`, so `start` takes the mobile number (or null), writes it to `USER_LOGIN`, and calls `Robolectric.setupActivity`. `login()` now just returns the `SharedPreferences`, and `user()` reads the mobile from it. The logout test is the only place that starts from a captured intent, so it builds the activity inline.

Several helpers repeat the same fragments of code. `shadowOf(getMainLooper()).idle()` appears all over, so it becomes `idle()`. Waiting for a dialog and casting it becomes `dialog()`. Calling it twice in the maintenance test is fine, because it returns the latest dialog both times. Waiting for a toast's text becomes `awaitToast`. `submit` gets a fixed field order: mobile, password, firstname, lastname, email. It fills only as many fields as values are given. That lets the login form pass two values and the register form five, and the separate id arrays and the `register` helper go away. `await` switches from `Thread.sleep` to `LockSupport.parkNanos`. That drops `InterruptedException`, so the `throws Exception` clauses can go from every test except the ones that call `serveSettings`, which still does file I/O.

Scenarios that share setup get merged. The home listing folds into the logged-out start. The profile screen folds into the logged-in profile load; it waits on the credit of "1500" and then checks the first name. The empty-field, wrong-password and correct-password logins become one test. The taken-mobile refusal and the successful registration become one as well. The drawer check becomes index-based: the first three items (bookmark, profile, logout) must be visible exactly when logged in, and the last two otherwise. The share test keeps only the extra text check and no longer asserts the chooser action. The back-press test combines its two negative asserts.

One edge case needs care. In the merged login test, the empty-field submit must produce exactly one toast and send no request. So after the fill-all toast appears I still park about 300 ms, idle, and assert that `shownToastCount` is 1 before the wrong-password submit adds a second toast. Ordering also matters for registration. The refusal has to leave `user()` null before the new mobile registers. `start(user())` then loads that profile, and the test confirms the first name is "Cili" and the mobile is "36701112222".

The suite should still pin down the contents list, the categories, the bookmarks and the search filter. It should also cover the update and maintenance dialogs, the served email on the about screen, the profile text beginning "Anna Kovács" with the credit, logout clearing the user, drawer back navigation, and both forms' refusals. The about test's own text assertion is unchanged, but it now passes through the new `text()`. The string resources the fragments now format into, such as `txt_profile` and `txt_about`, need a look to make sure they keep the name-first profile layout.